On a user's space page, tapping like on a topic or moment card should record the like on the server and update that card's like count. A second tap should undo both. The space-page like path needs a single working entry point that its callers can rely on.

This file already holds the request side of liking, `toggleLikeRequest`. It takes the pre-click status first, then target type, target id and a completion callback, and updates the space-page list counts on success. What is missing is a plain, non-suspending `SpaceViewModel.toggleLike` that UI code can call from click handlers. The callers disagree on its shape: `SpaceToggleLikeAction` passes positionally, and `TopicLikeToggle` uses `contentType`/`contentId`/`isLiked`. I'll add `toggleLike(targetType, targetId, currentStatus, onComplete)` as an extension next to the request, launching it in `viewModelScope`. I'll switch both callers to named arguments so the two boolean/string positions can't drift. I have to mind that `toggleLikeRequest` puts `currentStatus` first and not last.

`currentStatus` is the state before the tap. `SpaceToggleLikeAction` reads it from the topic captured at construction, so a stale value is possible if that object isn't rebuilt after a toggle; that's worth a look later. The test should like and then unlike a card on the space screen's topic tab. After each tap it should check that the card's count (the third-last numeric text on the page) shows "1" and then "0". It should also check that the server's `like:topic:<id>` record appears and then disappears. The existing moment flow in the follow/block test should reuse the same helper.